Directory lookups in LdapConnector misbehave in several ways. A search that matches more than one entry returns only the objects from the last match. When the server rejects paged results and the sort/VLV fallback fails, the error goes only to stderr and a partial list comes back as if the search worked. LDAP contexts leak whenever a lookup throws. Concurrent lookups can page a large member or memberOf attribute with the wrong batch size. Walking the schema fails on a class with no superclass. I want complete results, errors raised to the caller, contexts released on every path, and correct paging under load.

Right now the member and memberOf handling calls `isAttributePaged`. Going by the nearby comment, that check overwrites static range state. The code then reads `MAX_RANGE_CUSTOMIZED_IN_AD` and `MAX_RANGE_OF_ATTRIBUTE_VALUES_CONFIGURED_IN_AD` to choose the page size passed to `populatePagedAttributes`. The check and the read are separate steps. Another thread can run its own check in between and change the range values, so a group can be paged with a batch size taken from a different directory's response. I want the check and the read done under one lock. I'll add a small static synchronized helper that returns the batch size, or 0 when the attribute is not paged, and use it at all four call sites: the guid lookup and both pool and group checks in the result handling. I'll also make `isAttributePaged` synchronized so direct callers share that lock, since it is still a protected entry point. I could have made the range fields per-call values instead. That touches more of the class than I want to change at once, so the lock is the smaller fix.

The guid lookup closes its context only on the success path. A `NameNotFoundException` or any other `NamingException` leaves it open. I'll add a finally block that closes it through a quiet helper, which checks for null and logs the failure instead of throwing. The explicit close on success stays, so on that path the context gets closed twice. JNDI contexts probably tolerate a second close, but I'll check that. I'll update the comment there so no one thinks the finally block is redundant.

The paged search method has a real bug. Inside the loop over search results, `ldapObjects` is reassigned on every iteration, so only the objects for the last DN survive. Both the normal loop and the VLV fallback loop need `addAll` into the list that is already created. The fallback also catches `IOException` and `NamingException`, prints the stack trace, and falls through to return whatever it has collected. I'll keep the print but rethrow as `DirectoryServiceException`, with the same types and message shape the primary path uses (`PagingCookieError` and `ProblemQueryingDirectory`). That way callers can tell a failed search from an empty one.

Context ownership matters when I add finally blocks to the search methods. A caller using `ldapPaging` keeps its context alive across pages, and I must not close that one. In the first search method I'll record ownership before `getLdapContext` runs: we own the context if there is no paging object or it has no context yet. I'm doing this because that call may attach the new context to the paging object, which would make a later check misleading. This needs a look at `getLdapContext`. In the other two methods I'll close only when there is no paging object or its context is not the one this call used.

The schema superclass walk reads the `sup` attribute and loops over its size. A class definition without `sup` gives null, and the loop throws a NullPointerException. Skipping that class with `continue` is correct, because a class with no superclass has nothing more to walk.

Tests should pin down several things. A search matching two entries should return the objects of both. A VLV fallback that throws should surface a `DirectoryServiceException`, not a partial list. A context should be closed after a failed guid lookup. A context owned by the paging object should stay open after a search, while one created inside the method should be closed. A schema class with no `sup` should not break the walk. The concurrency fix is hard to test in a deterministic way. A unit test that the helper returns 0 for unpaged attributes and the configured range otherwise is probably enough.